The CountryDialCodes provider still overrides the per-country values as getDe(), getNl() and similar getter functions. The CountryCodeProvider base now exposes each country as a property, so these overrides no longer match it. Each country must keep returning exactly the same string as before, and the Canada value must still fall back to the German one.

Today CountryDialCodes extends CountryCodeProvider<String> and overrides fifteen getter functions, one per country, each returning a fixed string. For example, getDe returns "2", getPl returns "180", getBg returns "45" and getLu returns "10". Several countries, such as ie, sk, es, uk and it, return an empty string. getCa delegates to todoCa(getDe()). Other providers in the project, like AuthTokenKeyNameConfig, already override de, uk, ca and the rest as val properties with get(), so the base contract has probably moved to properties. These function overrides will then no longer compile. I'll turn each one into an override val with a custom getter rather than a stored initialiser, because the neighbouring providers use that form and a getter keeps ca reading de at access time.

The values must stay byte-for-byte identical, including the empty strings. Callers of getX() elsewhere in Kotlin need to use the property names, while Java callers keep the same getter names. A test should check every country's string, and that ca equals de through todoCa.